The table adapter for MateriasCursadas has a lot of boilerplate that does nothing. bindToInsertValues copies each string getter into a temporary variable, and the "if not null use it, else null" branch just hands back the same value. The static initializer makes a raw Property local for each column, assigns it to the field, and then builds ALL_COLUMN_PROPERTIES from the locals. Please make this class short and readable like the other table adapters being tidied. Inserted values, SQL NULL for null strings, and column order must all stay exactly the same.

Right now bindToInsertValues in MateriasCursadas_Table reuses one String variable for each nullable string column: cod_materia, cod_carrera, asignatura, ciclo, resultado and anio. For each one it checks the getter for null, sets the variable to the getter's result or to null, and then puts the variable under the backticked column name. In both branches the variable ends up equal to what the getter returned. The null check changes nothing, and ContentValues already stores a null String as SQL NULL. The uv, nota and matricula columns are already put straight from their getters. So the method does nine puts in a fixed order, and three quarters of its text is noise.

The static block has the same kind of noise. Each column gets a local raw Property, say codMateriaProperty. The local is assigned to the static field, and ALL_COLUMN_PROPERTIES is then built from the locals. The comment says the array holds the same instances as the static fields, in table column order. That is true, but the reader has to follow nine aliases to see it.

My plan is to pass each getter straight to values.put. Each put keeps its column name and its position, so the nine calls stay in the same order with the same keys. In the static block I will assign new Property<>(MateriasCursadas.class, "name") directly to each field and build the array from the fields themselves. This keeps the "same instances" property by construction, not by careful aliasing.

One alternative the code suggests is to keep the temporaries and only drop the branches. That still leaves a mutable variable reused across columns for no reason. Another is to loop over ALL_COLUMN_PROPERTIES to fill ContentValues. That would need a reflective or per-column getter lookup, which is more machinery than the explicit puts, and it would break the one-line-per-column pattern the sibling adapters use. Those siblings (Pensum_Table, ImageUser_Table, Carreras_Table, Horarios_Table) are getting the same direct-put treatment, so matching them keeps the adapters consistent.

There are a few things to check. The getters for uv, nota and matricula return types that values.put already accepts today. I am not changing them, so overload resolution stays as it is. The string getters must really return String, or a type with a matching put overload, for the direct calls to compile against the same overload. I should confirm that on MateriasCursadas. With the diamond, the static fields' declared generic types have to allow inference. If a field is declared as a raw Property, the diamond infers Object, which is harmless. I will look at the field declarations to make sure this compiles without new warnings turning into errors. The array must still list the columns in table order: cod_materia, cod_carrera, asignatura, ciclo, uv, nota, matricula, resultado, anio. The comment ties that order to the query column lists, so I will keep the comment.

A test should build a MateriasCursadas with some string fields null and others set, then call bindToInsertValues. It should assert that all nine keys are present with the expected values, and that the null fields are stored as null rather than left out. A second check should assert that each entry of ALL_COLUMN_PROPERTIES is the same instance (reference equality) as its matching static field, in the listed order.